The sync engine's name, SyncEngine, does not say it is the WebDAV-backed one, and several of its suspend entry points have names that do not match what they do. The engine and those entry points should have clearer WebDAV-specific names so the sync code is easier to follow.

ContinuationE4 holds a final SyncEngine and, when resumed, sets the sign bit of label and calls back into engine.hasValidConfig. The sibling continuations use the same pattern. Because the engine type is being renamed to WebDavSyncEngine, and the suspend function this continuation resumes is taking the name hasRemoteManifest, both the field type and the constructor parameter have to follow. Otherwise the class will not compile. The resume call must stay otherwise identical: it still passes null with this as the continuation, and it still ORs Integer.MIN_VALUE into label so the state machine recognises a resume.

I am renaming rather than adding a wrapper or an alias, so that no two names point at one engine. Every holder has to move with it: the other continuations, SyncPlanner, WebDavOperations including the static recordsMatch call, and the m0_2 lambda cast. The remaining references probably still need a search. The key test is that a suspended hasRemoteManifest call still resumes through this continuation and returns the same result as before.